The particle-spawning code in the Antonite Skeleton entity declares a local variable holding a reference to the entity that is never read. The compiler or IDE warns about it, along with the now-unneeded `Entity` import. The class should compile cleanly without these leftovers, and behaviour should stay exactly the same.

In the method that spawns particles, I take the position from `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and the random source from `field_70146_Z`, then loop `l1` from 0 to under 3 to place particles around x, y and z. Alongside these sits `Entity entity = this;`, which the loop body probably never reads. It looks like a leftover from a generated procedure template. That lone local is also the only reason `net.minecraft.entity.Entity` is imported here, but I'll check the rest of the file for other uses of `Entity` before dropping the import.

The simplest fix is to delete the unused local and the import together. I could silence the warning or reference `this` directly, but nothing needs the alias. Since the local has no side effects, removing it changes nothing at runtime. Particle count, positions and randomness stay the same. There is nothing meaningful to unit-test. A clean compile with no unused-variable or unused-import warnings, plus the particles still appearing in game, is enough.